When the double-control linkage data comes back but the decrypted result is not valid JSON, the screen quietly stays as it was and the user gets no feedback. The failure should instead show the error view with the parse error's message.

In DoubleControlLinkagePresenter's result callback, the response is decrypted with aesUtils.decrypt and wrapped in a JSONObject. From that it builds a DoubleControlBean. If the JSON is malformed, the JSONException catch only prints the stack trace. So the view stays in whatever state it was in, probably a loading or empty state, and the user never learns the request failed. The comment inside the try, above the JSONObject line, says this outright.

I'll have the catch call getView().showErrorView(e.getMessage()). Since the view is probably detached when this callback runs after the screen is gone, I'll guard it with a null check on getView(). I'll keep printStackTrace for logging and update the comment so it matches the new behavior. Other failure paths in the callback, if any exist, still need a look to see whether they report errors the same way. A test should feed undecryptable or non-JSON input and check that showErrorView is called with the exception message. It should also check that no crash happens when the view is null.